Across the app's activities, every view lookup is still written with an explicit cast in front of findViewById, for example casting to Toolbar, TextView, ProgressBar, ImageView, TabLayout, ViewPager or Button. Now that the SDK's findViewById is generic and infers its return type from the assignment, these casts are noise, and lint flags them as redundant. The business card screen, with its toolbar, title, progress bar, QR and contact fields, tabs and read button, should look up its views without redundant casts, consistent with the other activities. Behaviour must stay exactly the same.

In this activity, onCreate fetches the Toolbar and the bar_title TextView through findViewById with a leading cast. initializeComponents then does the same for the progress bar, the QR ImageView, the no-QR, name, title, company, email and phone TextViews, the TabLayout, the ViewPager and the read-business-card Button. These casts were required when findViewById returned a plain View. With the generic signature, which is probably what the project now compiles against, the target type is inferred from the field or local being assigned, so each cast adds nothing and only produces a lint warning.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local, such as mProgressBar, mQRImage, mName, mTabLayout, mViewPager and mReadBusinessCard. Inference works there because the assignment target fixes the type. I won't switch to view binding or another lookup mechanism. That would be a much bigger change to layouts and the build, and the goal here is only to clean up redundant casts.

There is one edge case. A cast is still needed when the call's result is used directly as a receiver, as in the pattern of casting findViewById and then calling setText on the result, because nothing gives inference a target type in that spot. This activity has no such call sites in the parts I'm touching, but the same sweep in other activities has to leave those casts in place. Passing the result as an argument, as with setTextOrHide, does give inference a target, so those casts can go. Behaviour doesn't change: the checked cast still happens implicitly, so a mismatched layout id still fails with a ClassCastException at the same point.

The other activities, including EditProfileActivity, EbadgeListActivity, BusinessCardListActivity, ExhibitorDetailActivity and ForgotPasswordActivity, get the same treatment so the codebase stays consistent. No new test is really warranted. The change is purely syntactic, so a clean compile is the check, plus confirming that the existing UI tests for the business card screen still pass.